The plan tabs fragment still casts the results of findViewById to TabLayout and ViewPager. Those casts are redundant and produce lint/IDE warnings. I want them removed so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreateView the fragment looks up the tab strip with rootView.findViewById(R.id.tabs) and the pager with rootView.findViewById(R.id.container). Each result gets an explicit cast before it is assigned to the tabLayout and viewPager fields. Recent support libraries and the platform declare findViewById as generic, returning T that extends View. So the assignment target fixes the type, and the casts are just noise that the IDE flags as redundant. Dropping the casts leaves the runtime behaviour the same: a view of the wrong type still fails at the assignment.

I'm only touching these two lookups. The tab-building loop, the empty-plans case noted in the comment, and the adapter built from tabLayout.getTabCount() stay exactly as they are. This relies on the project's compile SDK offering the generic signature, which I should confirm in the build config. There is no new logic to test. The check is that the fragment compiles and still shows one tab per plan.